The applet's receive-buffer fields have misspelled names, packege and packegeHeader, which read like typos and make the serial-data handling in fillReciveBuff and fillResPack harder to follow and search. The fields should be named correctly after the word "packet", so the code is readable and consistent. Behaviour must stay exactly the same: same accumulation, same block detection, same parsing.

The class keeps incoming serial bytes in a String field called packege. fillResPack clears it to an empty string, and fillReciveBuff appends each buffer read to it. fillReciveBuff then scans from two characters before the previous end, because STX and the 'L' may arrive in separate reads. Whenever it finds STX followed two positions later by 'L', it hands the whole accumulated string to parseData. There is also a field packegeHeader, which I don't see used in these methods. I want to rename both fields to packet and packetHeader. It is a pure rename: no logic, bounds, or conditions change. The start offset, the i + 2 < length guard, and the 0x02/0x4c checks all stay as they are.

Since these are package-private fields rather than private ones, I need to search the rest of the project, especially for packegeHeader and for any other references to packege in this file, such as inside parseData. Every use has to be updated so the project still compiles. The comments and the method name fillReciveBuff stay untouched to keep the change narrow. A test only needs to confirm identical behaviour: feed a block split across two reads with STX and 'L' in different chunks, and check that parsing triggers once the 'L' arrives.